Two file helpers in Util can leak open streams. The asset-reading helper never closes the InputStream it opens, and the writer method only closes its BufferedWriter when writing succeeds. On Android, leaked file handles pile up, so both should always release their streams, even when an IOException occurs.

The asset reader opens an InputStream with am.open(filename, AssetManager.ACCESS_BUFFER), reads available() bytes into a buffer, and builds a String. The stream is declared inside the try, so nothing can close it afterwards, and the catch block is empty. Any IOException after open, or even a normal return, may leave the handle open. I'll move the declaration of `is` above the try, initialised to null, and close it in a finally with a null check. The close sits in its own try/catch so a close failure does not replace a read failure. The method still returns null on error.

The writer method calls bw.close() at the end of its try, which is skipped when a write throws. I'll add a finally that closes bw if it is non-null and swallows the IOException. That means close runs twice on success. That should be harmless for a BufferedWriter, though I'll check that bw is declared outside the try so the finally can see it. A test should feed a stream or writer that fails partway and check that it still gets closed.